UserActionsView can swap each book's displayed title for a name taken from a userTitleList map. The only caller always passes null, so this branch never runs. It is dead weight and makes the view look more capable than it is. The view should show every title's own name and nothing else. The constructor's documentation should say plainly that userTitleList is not used.

Right now the UserActionsView constructor builds a BookView for each TitleObject in mapUserTitles. If userTitleList is non-null and has that title's ID as a key, it looks up tvTitleName inside the BookView and overwrites its text. The only caller passes null, so the override never happens. Every book already shows its own title, and that is the only behaviour anyone sees.

I'll drop the override and add each new BookView straight into llTitles. The TextView import then goes unused, so I'll remove it. I'm keeping the constructor signature, including the unused userTitleList parameter. Removing it would mean touching callers for no behavioural gain. Instead I'll rewrite the comment to say the parameter is not read and why. This matches the cleanup I'm doing in BookStoreSlideMenu's currentItem and CustomWebClient's loaderView. I should still confirm that no other construction site passes a non-null map. A test should check that each BookView in llTitles shows its TitleObject's own name, whatever map is passed. It should also check that the close button still works.